The competition map's server response carries more per point and per map than the app keeps. Today only coordinates, kind, materials and prize positions survive parsing. Each point's id, banner and description, and the map's mark size and last renewal time, should reach the app so the map screen can use them.

At present the response model keeps, for each point, its app coordinates, pointtype, materialids and coord_prize. For the whole map it keeps only the pointList. Anything else the server sends for a point or map is dropped when the response is parsed, so the rest of the map code has no point id, no banner or description to show, and no mark size or renewal time. The data model is the bottleneck: the view and cover-layer work on head placement probably needs these values.

I'll add read-only fields with getters, pointid, banner and description on PointListBean, and logoSize and renewaltime on DataBean, matching the existing style. The names mirror the server's JSON keys, which the parser probably maps by field name, so I keep them as they are. Points and maps from older responses that lack these keys will read as null or 0, and callers have to tolerate that. A test should parse a sample payload and check that each new getter returns its value.